Logging out, or receiving the device-reset push, does not reliably wipe the stored sync and push cursors, the takeout binding status, or the payment config. Stale values then leak into the next session and sync. Clearing these values must actually take effect.

The logout routine in SharedPreUtil clears state by calling saveTakeoutBindStatus(""), saveSynPushCursor("") and saveSynDataCursor(""). The device-reset branch in PushMessageBiz calls the same cursor savers with "". savePaymentConfig skips the write whenever TextUtils.isEmpty(str) is true, so passing "" can never clear key_payment_config. The other savers probably carry the same empty-string guard, since clearing through them appears not to stick. That needs a check.

For the payment config I drop the guard, because clearing is a legitimate use. For the cursors and the bind status I keep the helpers as they are. Normal sync callers probably rely on the guard so an empty server response does not overwrite a good cursor. Instead, the clearing paths write "" straight through SharedPre.putString under the exact keys key_takeout_bind_status, key_push_message_cursor and key_syn_data_cursor. The keys must match what the helpers use, and PushMessageBiz needs the SharedPre import. Any existing caller of savePaymentConfig that passes an empty or null value now overwrites the stored config, so those call sites need a look. Tests should check that after logout and after a device reset all four keys read back empty.